SplashActivity is hard to read and maintain. It extends a base class with an unclear name, e.b_2. It holds a manager of type d_2 and calls methods like b0, s0, i0 and e0 that say nothing about what they do. The field named context is easy to confuse with method parameters of the same name. The startup code should use clear, meaningful names so people can follow how the splash screen sets up the database. Startup behaviour must stay exactly the same.

Right now SplashActivity extends e.b_2. Its initAds fetches preferences and records whether the terms were accepted. It then gets a d_2 singleton through b0 on the application context. If ads are disabled it calls s0. Otherwise, if i0 returns false, it calls e0. From how the test helpers use the same singleton, these probably mean get instance, initialize, is-open and open-database. I'll rename them to getInstance, initialize, isOpen and openDatabase on a class called BibleDatabase. The base class becomes AppCompatActivity.

The application class is moving to real androidx and AdMob types in the same effort. So this file should use the helper's new getPreferences name, not getPrefs. I'll rename the manager field to adManager, since initAds sets it up and returns it. The context field becomes appContext so the context parameters in getPrefs and initAds no longer shadow it. Anything else that reads SplashActivity.manager or .context needs a look so it moves to the new names.

The branch logic has to stay exactly as it is. When ads are disabled, initialize is called unconditionally, with no null check. When they are enabled, openDatabase runs only if adManager is non-null and not already open. Tests should pin this down. After the statics are reset and the shipped database is initialized, the content provider should answer queries. The application should still be the manifest's MpnoxAchev with a non-null app context.